Whether the lock screen's effect is ready to take touches can't be learned without digging into the lockscreen's private internals. Tests reach in by reflection, and the example runner can't report it at all. Callers need a plain public way to ask whether the effect is ready.

Right now the readiness state lives on the `bridge` field inside `BaseLockscreen`, and that field is private. `CrystalJobsTest` gets at it through `ReflectionHelpers.getField(host.lockscreen, "bridge")` and then asks `bridge.isReady()`. That ties the test to a field name and to the `EffectBridge` type, so a rename breaks it with no compile error. I'd rather have `BaseLockscreen` answer the question itself. A small public `isReady()` that just returns `bridge.isReady()` does that. Making the bridge public would leak the whole object when only one answer is wanted, so I'm not doing that.

Once the method exists, the test calls `host.lockscreen.isReady()` before and after `host.show()` and drops the `EffectBridge` and `ReflectionHelpers` imports. The test should still pin down both states: not ready before show, ready after it, with the rest of the bitmap checks unchanged. `CrystalExample` can also print the ready state before and after showing, which it couldn't cleanly do before.